The goods-category loader in GoodsUntil opens the bundled GoodsClass.json asset through a reader and never closes it, so every load leaks a file handle whether the read succeeds or fails. The shared `intance` singleton field can also be seen stale from another thread. The asset stream should always be released, failures and all, and the singleton should be published reliably across threads.

Today getAllGoodsCategory wraps the asset stream from getAssets().open(GOODD_CATEGORY_FILE_NAME) in an InputStreamReader and a BufferedReader that exists only inside the try block. It reads line by line into result, and the finally block parses whatever was collected. Nothing ever closes the reader, so the asset stream stays open until garbage collection. My fix is to declare bufReader before the try, initialised to null, and close it first in the finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The close sits in its own try/catch on IOException so a failing close cannot skip the parsing that follows. I would rather use try-with-resources, but it would split the read from the existing finally logic. That logic deliberately parses partial content after a read error, and I want to keep that behaviour exactly.

The null check covers the case where open() throws before the reader exists. Separately, I mark `intance` volatile because the singleton is probably created lazily and may be read from several threads. Whether the getter actually does double-checked locking still needs a look. A test should confirm the stream is closed after both a successful read and a read that throws partway. It should also confirm the categories from partial content are still parsed.